EventRowInfo still depends on the project's own common.Pair helper and on a lookup of event time statuses by id. It needs to work with the standard AndroidX Pair and with the string-based time status lookup, so the event list keeps compiling and showing the correct header labels.

Right now EventRowInfo imports common.Pair and reads the header label through obj1. For header rows, timeStatus() resolves its status with EventTimeStatus.fromId(identity). I want to move this file onto androidx.core.util.Pair, which exposes its values as first and second. So the import switches, and the header map lookup reads first where it used to read obj1. Header rows store their identity as a string, so resolving through EventTimeStatus.fromString(identity) fits that better than an id lookup. That probably depends on fromString existing in EventListViewModel with the same semantics, and I still need to check that.

Anything that fills the header map has to build AndroidX Pairs now, or the types will not line up. I also need to look at every other caller of common.Pair and fromId. The fallback to timeStates when the header entry is null stays as it is. A test should pin down two things: a header row's timeStatus maps its identity string to the right enum value, and the header label comes from the pair's first element.